A plain XY dataset, whose series each have their own number of items, cannot be shown on the client today. The XY adapter is abstract and has no UI-side type. Server code should be able to wrap such a dataset directly in the XY adapter. Changing a series or removing one should then reach the client as an update, as it already does for the other dataset kinds.

ULCXYDatasetAdapter is currently an abstract superclass on top of ULCBasicXYDatasetAdapter. It supplies getItemCount per series from the dataset, but there is no way to instantiate it for a DefaultXYDataset. Nothing tells the client which adapter type to build. I want to make the class concrete and give it a getUITypeName override returning "XYDatasetAdapter". I also want to reword its Javadoc so it reads as the adapter itself rather than a base class. I'm keeping the generic parameters as they are. Any existing subclasses probably still compile, but they should get a look to check whether their own type name still overrides this one.

In the test class I'm adding a case next to the existing adapter tests that builds a dataset with two series, "s" with one item and "t" with two. It uploads the adapter, then re-adds "s" with new values and removes "t". The first change sent should be "[s, [[7.0], [8.0]]]", and "[t]" should appear somewhere among the changes. That pins down the per-series encoding of updates and the removal message.